Audio and playback code needs a reliable way to turn a count of audio frames at a given sample rate into microseconds, truncating as media3 does, without overflowing on long streams. Code that reports to a player's or view's thread also needs to run work directly when already on that thread, post it otherwise, and learn when the thread is gone.

The shared helpers already include scaleValue, which computes value times multiplier over divisor through BigDecimal with a chosen RoundingMode. So the frame-to-duration conversion can be frameCount times 1_000_000 over sampleRate with RoundingMode.DOWN, matching media3's sampleCountToDurationUs instead of hand-rolled long arithmetic. A sample rate of zero probably throws from the division, and a format whose fields are all -1 would give a negative result, so callers should only convert once a real format is known. A test should pin 44100 frames at 44100 Hz to exactly 1_000_000, one frame at 44100 Hz truncating to 22, and a very large frame count not overflowing.

For thread hand-off, Handler.post alone always defers, even on the handler's own thread, and says nothing up front about a dead thread. The helper first checks that the looper's thread is alive and returns false if not. On the same looper it runs the task inline, which puts it ahead of already-queued messages, so callers must accept that ordering. Otherwise it returns handler.post's result. Tests should cover the inline run, a dead thread where the task never runs, and a cross-thread post.